Several validation overrides still have placeholder parameter names such as arg0, arg1 and paramValidationContext. These names say nothing about what is passed in, which makes the error-mapping and event code harder to read. Give these parameters meaningful names without changing any behavior.

In DBFieldInTable, handleValidationError takes its ValidationError as arg0. It runs a chain of instanceof checks: each of the four summary-related error types throws its matching exception, and anything else, NoError included, falls through and throws nothing. The comment above the chain already speaks of "error", so renaming the parameter to error makes the code agree with its own comment. I do not want to reorder the checks, merge them into a lookup table or add an else branch. Leaving unmatched errors silent is how it works today, and this work is only meant to make the code readable.

The same cleanup applies to the abstract supportedContext in ExtValidator, which becomes context, and to onBeginValidate and onEndValidate in ValidationEventHandler, which become service and args to match onNextValidationContext. In Java, parameter names are not part of a method's signature, so overriding subclasses and callers compile unchanged. Existing tests should still pass, and each mapping from error type to exception should behave exactly as before.